Several classes compare and set view visibility and key codes with bare numbers such as 4, 0 and 82, and comments have to explain what each number means. Readers have to know Android's values by heart. The code should use the named framework constants so its intent is plain without those explanatory comments.

In SelectItemsListener, the branch that opens the save path dialog hides contentView with setVisibility(4). A comment beside it explains that 4 means View.INVISIBLE. The same literal appears in the sibling listeners SelectAllListener and DeleteSelectedListener. Elsewhere, visibility checks use 0 and key handling uses 4 and 82. The fix is to import android.view.View and pass View.INVISIBLE. The comment then only needs to say why the save path view goes on viewStack. The constant has the same value, so behaviour does not change.

I am not adding a local constant or helper. The framework name is already the standard one and reads best. Other places that use the same literals should get the same treatment, with KeyEvent.KEYCODE_BACK and KEYCODE_MENU for the key codes. I should also check for any leftover bare visibility numbers. No new test is needed beyond confirming the dialog still hides the content view.